The map icon client repeats values that live elsewhere. The editor id string appears three times in editor registration, and the client drops incoming messages over a hard-coded 262144 characters. The server and the network codecs carry the same limit as their own literals. These copies can drift apart without anyone noticing. The client should use the shared definitions so that id and size limit each stay in one place.

In MapIconClient, registration calls LorvifenClientEditorRegistry.register, registerSource and registerTarget, each with the literal "lorvifen_mapicon_integration:icons". MapIconIntegration already defines EDITOR as ID + ":icons", which is the same string, so all three calls can use that constant. receive returns early when json.length() exceeds 262144, and its comment names that number too. MapIconIntegration.MAX_MESSAGE is 262_144, so the bound does not change: strings of exactly that length are still parsed, longer ones are still dropped without a log line. I'll change the comment to refer to MAX_MESSAGE. I leave the config tab id "lorvifen_mapicon_integration:main" alone because no shared constant covers it.

The point is keeping receivers and encoders consistent. If the client check were looser than the codec, the codec would reject a long string first and the check would be dead. If it were stricter, valid snapshots would be dropped without a trace. So the Forge Packet encode/decode, the MapIconPayload StreamCodec and every 256 * 1024 check in MapIconServer switch to MAX_MESSAGE in the same change. The Javadoc on MAX_MESSAGE is widened to say it covers both directions. A test should check that a message of exactly MAX_MESSAGE characters reaches the parser while one character more is ignored, and that the editor actions register under MapIconIntegration.EDITOR.